The message accessor named `isInbound()` is actually true for messages the user sends. Outgoing rows use the outgoing layout and are labelled "me", so the name reads backwards everywhere. Callers should use a name that says what it means, without changing any behaviour.

The method called `isInbound()` answers "did I send this?" Several callers show it. `MessageRowBase` picks `messages_outgoing` when it is true. `StarredMessagesListAdapter` and `ThreadsListAdapter` treat it as "me". `MessageSharer` labels such messages with the account's own username. Comments beside these calls try to explain "inbound" and end up contradicting the layouts. In this file, `bindHolder` chooses the local attachments path on that flag. It only falls through to the download branch (`getRid`, `getExtension`) when the flag is false, so it makes sense only if the flag means outgoing.

I'm renaming the accessor to `isOutgoing()` rather than inverting its logic, because the callers already use its value correctly. The fix is purely naming, plus correcting the comments that describe the flag. Every call site has to move together, including the `Message` definition itself, which I still need to check. `VcardMessageView` already tests a separate `isOutbound()`; how it relates to this flag probably needs a look. A test should pin that a sent message reports `isOutgoing()` true. It should also pin that `getTypeIdForMessage` still returns the odd id for outgoing and the even id for incoming.